The hazard delete task still uses a variable named after monsters and a null-safe `?.` on list elements that are never null. The delete path should read clearly and match the write task's style, so the two stay consistent and easy to maintain. Behaviour must not change.

In AsyncDeleteHazard the loaded file is parsed into a JSONArray named jsonMonsters. The name is unclear in a hazard task and is out of step with AsyncWriteMyHazards, which calls the same value jsonHazards. The lookup `hazardList.find { it?.id == hazard.id }` treats elements as nullable. If hazardsJsonToList returns a list of non-null Hazard, as the write task's matching cleanup implies, the safe call adds nothing and probably draws a compiler warning. I'll rename the variable to jsonHazards and use a plain `it.id`.

Nothing else in the file needs to move. The blank-file guard, the find-first-by-id match and the early return when the index is -1 all stay as they are. I still need to confirm the return type of hazardsJsonToList so `it.id` compiles. The write task gets the same `it.id` change, and hazardsToList drops its temporary for a direct return. Existing tests should still pass: deleting a present id, deleting a missing id (file untouched) and deleting from a blank file.